The tracker model classes, and several other classes in the app, do their null checks and equality comparisons through an unclear helper, `zt.k_2`, called as `f` and `a`. Its argument order is reversed and its name says nothing about what it does, so readers struggle to follow these checks. The code should use the standard Kotlin runtime intrinsics for these checks instead, with the same behaviour as now.

In TransactionCategory the constructor calls k_2.f with the parameter name first and the value second, for name, type, categoryGroup and icon. In equals it uses k_2.a to compare the names. The id, type, group and icon are compared directly, and the comment says identity comparison is fine for enum constants. Going by the names and the other call sites, k_2.f is probably a non-null parameter check and k_2.a a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One catch is that checkNotNullParameter takes the value first and the name second, so every call needs its arguments swapped. The exception messages depend on that name string, so the strings themselves stay the same: "name", "type", "categoryGroup", "icon".

I could write these checks with Objects.requireNonNull and Objects.equals, but the rest of the codebase uses Kotlin conventions, and the other classes in this sweep switch to Intrinsics. Using it here keeps everything consistent. The import of zt.k_2 goes once nothing uses it. The same replacement applies to the expense summary use cases, ViewBindings and ChannelListItem, plus any remaining callers, which still need a search. A test should check two things. A null constructor argument must still throw, and the message must name the right parameter. equals must still hold for categories with equal fields and fail when only the name differs.